FindTabBannerTest has two tests that each spell out the same block to wait for the room activity to open. That block polls the started activities until one targets ProomPlayActivity, then checks its relative_id. The duplication makes the tests harder to read and easy to let drift apart. I want the wait-and-capture logic in one place, with each test behaving exactly as it does now.

Both tests end the same way. They make a one-element Intent array, then call LocalApiServer.awaitOnMain with a lambda that pulls the next started activity from the application shadow and keeps it if its component class name equals ProomPlayActivity's. Once that slot is filled they assert that relative_id is "r100". The only thing that differs between the two tests is how they get to the click: the banner's match_view in one, a bob view in the other. Copying the wait into every new test is what the code invites, and I'd rather not.

I'll move the polling into a private static helper that returns the captured Intent. It declares throws Exception because awaitOnMain is probably checked. The assertion on the extra stays in each test so any failure is reported at the call site, and so another test could check a different value later. The helper keeps the same filtering: null intents and null components are skipped, and unrelated started activities are consumed while it waits. Nothing outside this file needs to change. Both tests should still pass unchanged and keep asserting "r100".